The activity-result dispatch in IxlebexDrawView, and the title-bar proxies that launch the template screens, use bare integers as request codes: 101, 102, 103, 1000 to 1003, and 10000. Nothing at the launch site ties a number to its handler. Anyone changing one side has to find the matching literal elsewhere by hand, and a typo or clash would silently send a result to the wrong branch or drop it. The request and result codes should be shared named values that launchers and the result handler both refer to. Behaviour must stay exactly the same.

Right now the result `when` in IxlebexDrawView branches on literal codes. 101 goes to handleScanResult, 102 to handleChooseLogoResult and 103 to switchExcelPage. 10000 goes to handleDistinguish. 1000 to 1003 go to the template-palette branches: setting, industry, scan-to-template and create. The 1000, 1001 and 1003 branches pull a LargeTemplateSendEvent sticky event off EventBus; 1002 calls handleGetTemplateFromOneCode. On the other side, DrawActivityTitleBarProxy and DrawActivityTitleBarViewProxy each set `requestCode = 1000`…`1003` on the config objects they dispatch, with comments explaining that each destination has its own code. The coupling between launcher and handler exists only as matching numbers spread across several files.

I want these as named values in one place. The palette request codes go under DrawIntentParams.IntentRequestCode, and the scan, logo and Excel-page result tags go as constants on DrawIntentParams. The distinguish code should live with DistinguishDialog, since that dialog is probably what issues it. I prefer referencing shared constants over a local companion object in the view, because the launchers sit in different classes and must use the very same values. An enum would not fit as well: `when` on an Int requestCode compares against Int values, so I will define them as Int `const val`s to keep them usable as branch conditions.

The constants must hold exactly the old numbers, because any other launcher still passing a literal, or other project code I have not rechecked, will keep working only if the values are unchanged. I still need to search the project for remaining literal 101, 102, 103 and 10000 launches and switch them over. The 188 branch stays a literal for now. A useful test checks each constant against its former number and confirms that a result dispatched with each code still reaches the same handler.